Moving a level inside an escalation scheme is an administrator operation. Today the server carries it out for any caller without confirming administrator rights. The server itself should refuse the request for non-administrators, the same way other admin settings handlers are being covered.

Right now `MoveEscalationSchemeLevelActionHandler.execute` loads the scheme with `metainfoService.getEscalationScheme(action.getSchemeCode())` and goes straight into reordering the levels. Nothing checks who is calling, so it relies entirely on the admin UI not exposing the action. The same gap exists in other admin handlers: deleting catalogs, saving escalation schemes, running scheduler tasks, adding script modules, mail config and timer definitions.

I could put one check in a shared base class or a dispatch interceptor. But these handlers don't share a base. Most extend `TransactionalActionHandler`, while this one overrides `execute` directly. So the simplest consistent fix is to call the existing `AdminChecker.check()` as the very first statement of each handler.

It has to run before the scheme lookup. That way a non-admin gets a rejection rather than a scheme-not-found error, and nothing is read or changed first. How `AdminChecker.check()` signals failure (probably by throwing) still needs a look, so I know what the client will see.

A test should confirm two things. A non-admin call fails and leaves the level order unchanged. An admin call still moves the level as before.